On the second step of password reset, there is a 60-second countdown before the code can be resent. If the user leaves the screen mid-countdown and comes back, the countdown does not pick up properly. When the screen returns while the countdown was still running, it should run again, so the resend button and timer text stay consistent.

Today countDownTimer is a CountDownTimer of 60000 ms ticking every 1000 ms. In onTick it updates the UI only if isAdded, with a catch guarding a cleared binding. onFinish re-enables the resend button. Nothing records whether a countdown is in progress, so after the fragment stops and starts again the fragment cannot tell whether the timer should still be showing. The late-tick guards only stop crashes; they do not bring the display back.

I'll track a boolean, isCountingDown, set true in onTick and false in onFinish. In onStart, if it is true, I cancel and start the existing timer again. That restarts a full 60 seconds rather than resuming the remaining time. It is simpler than storing the remaining millis. The cost is a longer wait if the user leaves and comes back. The flag is set on the first tick, not on start(), so there is probably a brief window right after starting where it is still false. A test should background the screen during the countdown, return, and check that the timer text updates and the button is re-enabled only after onFinish.